The per-creator connection work is moving out of TransportCreators into a separate job class. That job has to log a transport, check it, and record when a creator finishes. Today those helpers are private to TransportCreators, so the extracted job cannot reach them. They should be usable from the same module without changing what they do.

TransportCreators has three private helpers. logTransport logs the creator name and transport name, then sends a frame built from the transport id over the transport's channel. checkTransport is a suspend function that reads a check delay from TransportTimeouts, logs it, and returns a Boolean. onCreatorFinished takes the finished-creator counter, the creators, the pending CompletableFuture and further arguments. ConnectJob, an internal class, now calls onCreatorFinished through its transportCreators reference on every failure path. That covers a null handle, a failed check, the release branch and the exception handler. It probably needs logTransport and checkTransport too. Private visibility blocks all of this.

I'm changing the three helpers to internal, not public. That keeps them off the public API of TransportCreators while the module's own job class can call them. I leave their bodies and signatures alone, so logging, frame sending and the timeout read stay as they are. I still need to check that nothing outside the module was expected to use them. A test should confirm that ConnectJob's failure paths still reach onCreatorFinished, so the finished-creator count still moves forward.